The finger-selection screen's static helpers are named access$000 through access$1300, plus access$400 on the Finger type. Nothing in these names says what a helper does. Code in the touch listener and the click listeners reads like FingerSelectionActivity.access$600(activity, selected, finger), so each call means looking up which field or method sits behind it. I want each helper to have a name that says what it returns or does. Behaviour stays exactly the same, and every caller in the listeners must still compile and act as before.

The activity has a row of static forwarding helpers. Each takes the activity, plus some arguments, and passes straight through to a private member. Some read a capture flag: captureThumb, captureIndex, captureMiddle, captureRing or captureLittle. Others get and set the individual-right-hand flag, or return btn_next or getSelectedFingers(). The rest call flipImages, pointIsWithinRect, isFingerSelected or setFingerSelected. On Finger, access$400 just calls resolve(code), including the null it gives for an unknown code. The bodies are fine. The trouble is only the naming. The numbers carry no meaning, so a reader has to hunt down what each one does, and the order of the numbers doesn't even follow the order of the fields.

I'll rename each helper after what it wraps and keep every body and signature as it is. The flag readers become capturesThumb, capturesIndex, capturesMiddle, capturesRing and capturesLittle. The hand pair becomes capturesRightHand and setCapturesRightHand. I'll name the rest nextButton, selectedFingers, mirrorImages, isPointInRect, isSelected and setSelected, and Finger.fromCode. Another option would be to make the private members visible and let the listeners call them directly. That widens what the activity exposes, though, and touches more code than a rename does. Keeping the static helpers holds the scope to names alone. The return types stay put too: selectedFingers still returns a raw List, which the caller casts.

The callers have to change together with this. The touch listener uses isPointInRect, fromCode, isSelected, setSelected, nextButton and selectedFingers. The hand-switch click listener toggles the hand flag and mirrors the images of the fragment found at android.R.id.content. The "next" click listener passes selectedFingers to ExportConfig.setFingersToCapture. The capture-flag readers probably have callers somewhere too, maybe the fragment that shows the finger images, so I still need to search the project for any leftover access$ references before the build will go through.

A test should check that the behaviour is unchanged. Finger.fromCode should give the same result as resolve for valid codes and null for an unknown one. Toggling a finger through isSelected and setSelected should flip its state. nextButton should be enabled only when selectedFingers is non-empty. Calling the hand-switch helper twice should return capturesRightHand to its starting value.